Our presenters attach their LiveData observers by casting the view's activity to a LifecycleOwner. Nothing checks that cast until runtime, so a view whose activity does not qualify would crash while its presenter is being built. The fill-user-info flow also saves the login token under a raw string key, and the tests spell that same string out by hand, so a typo in either place would quietly break login. Please make the lifecycle requirement something the compiler enforces, keep a single shared definition of the token key, and give the phone-number variables clear names.

Every presenter init block here, in FillUserInfoPresenter, ForgetPwdPresenter, TribunePresenter, ChangePwdPresenter and ChoosePresenter, observes model LiveData with `mView.mAtc() as LifecycleOwner`. The comments even warn that the cast throws if mAtc() is not a LifecycleOwner. So the requirement is real but is only checked when the presenter is constructed. The cast is probably needed because mAtc() on the view interfaces is declared as some broader activity or context type. The fix I want is to declare mAtc() as a type that is already a LifecycleOwner, and I still need to look at where that declaration lives. Once that is done, each call can pass mAtc() straight to observe, and the LifecycleOwner imports and the warning comments can go.

I won't switch to `as?` with a fallback. That would turn a crash into observers that silently never fire, which is worse. The new return type also has to keep exposing resources, because fillInfo and updatePwd call `mView.mAtc().resources`. In practice that means it should stay an activity type, not a bare LifecycleOwner. Every implementor of those view interfaces has to compile against the narrower type, so any activity that doesn't qualify will show up as a build error rather than a runtime crash.

The token is saved with PreUtils.saveString("userTokenKey", token), and the user tests read and reset the same literal. I'll move that key into a shared constant in AppKeys and use it from the presenter and the tests. The constant should probably keep the same string value, so a token already stored on a device is still found after the update.

While I'm in fillInfo and updatePwd, the variable holding mView.phone() is called compName even though it is sent as "mobile". I'll rename it to mobile. Similar map names in TribunePresenter get clearer names too.

Tests should pin down that a successful fill-info stores the token under the shared key before fillSuccess runs, and that the existing UserTest setup and token reads go through that same key.